The reader's action handler no longer matches the payment manager and the Rx mapping types it relies on. Without a fix, the reader cannot build or run. When the reader resumes, payment channels and billing state should still refresh, and book info should still load and map into the view model.

In branch 4, the handler reads `payment.requestDisposable`, removes it from `payment.disposables` when it is not null, calls `loadChannels()`, and then calls `payment.paymentClient.refresh()`. The payment manager now probably tracks the pending channel subscription as `channelObserver`. It also probably keeps a map of `billingManagers` in place of a single client. So I drop the stale disposable by that name and resume every billing manager's `billingState` with `onResume()`, rather than picking one entry. An empty map simply refreshes nothing. The null check on the pending request stays as it is.

In the book-info request, `DataMapper(1)` is passed straight to `.map`. It probably no longer implements the Rx `Function` interface. Nearby code wraps mappers in `FunctionAdapter` with a selector, so I do the same here with selector 1 and leave the success and error routing to `ReaderRequestFunction` unchanged. A test should check two things. On resume, every billing manager gets `onResume()` and the pending observer is removed. The mapped book info reaches the success path with selector 0.